The title-bar style is chosen by a bare number. Type 1 gives the coloured background, the white back icon and the white title, and many screens pass a literal 1 to get it. That magic number is unclear and easy to mistype. A single named value should be shared by the title bar and every caller, so the meaning is explicit and the look stays the same.

Right now BaseTitleBarView's style logic checks whether mType equals 1. Only that value sets the coloured base_focus_text background, the white back icon and the white title text. Any other value keeps the layout defaults, and a later initStyle call does not undo type 1. Callers such as the dispute, shipping, delivery, handover, waybill and transport-track screens pass a literal 1 to initTitleBar. Nothing ties those literals to the check here, so a reader cannot tell what 1 means.

I'll give the value a name in the existing Constants class and use it both in this comparison and at every initTitleBar call site. Some callers will need the Constants import. I'm keeping an int constant and not switching to an enum, because mType and initTitleBar already take ints. The constant must still equal 1 so behaviour doesn't change. Other values, for example 0, keep falling through to the defaults. A test should confirm that the constant yields the coloured background, white icon and white title, and that another value leaves the defaults alone. I still need to look through the rest of the project for any remaining literal 1 callers.